Network calls across the app pass HTTP methods to the API client as bare integers, such as 1 for the heat schedule save. A reader has to know Volley's numbering to tell POST from DELETE. The calls should name their method so intent is obvious and mistakes are easy to spot.

In this activity the heat schedule submit calls ApiClient.INSTANCE.sendJsonRequest with the literal 1, the JSON body, the URL and listeners. The comment above it even says "Request method 1", which shows the number needs explaining. Volley numbers its methods as integer constants on Request.Method, so 1 is POST. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. The value passed is unchanged, so behaviour stays the same. Only readability improves.

I'm using Volley's own constants rather than a local enum or wrapper. The client already takes Volley's int, so this needs no signature change. The same cleanup runs through the other screens: GET, POST and DELETE literals in the IR, weather, static-IP, heat area and room code. The room list fragment has a comment about "method 3" that becomes redundant. The stale "Request method 1" comment here probably deserves a touch-up too. No new test is needed beyond confirming that the build compiles and the save still goes out as POST.